The care SDK startup initializer registers AppDependencies from the dependencies module as the global context provider. Startup should not rely on that module. It should register the app's own default context provider so that AppContextHolder still gets a provider when the SDK starts.

Right now CareSdkInitializer.create builds a Resource, instantiates AppDependencies from the dependencies package, and passes it to AppContextHolder.setContextProvider. That ties the startup path to the dependencies module only to obtain a context provider. The app.context package has DefaultContextProvider, which is meant to fill exactly this role. My plan is to construct that instead and register it the same way. The import changes to match, and the local stays named dependencies so nothing else in the method has to change. I'll also reword the comment so it still makes sense: AppDependencies used to fill this role, and the Resource is still just the step's result.

One thing still needs a look. I should confirm that DefaultContextProvider has a no-argument constructor and is the type that setContextProvider accepts. I also want to check whether anything downstream expects AppDependencies-specific behaviour from the holder. A test should run the initializer's create and assert that AppContextHolder ends up holding a DefaultContextProvider instance.